The adapter delegates don't agree on how they extend the shared AdapterDelegate base. This delegate is parameterised over AdapterItem, while others use different type arguments or none. The load-more button delegate should follow the single, non-generic base contract the rest of the list code is moving to.

Today LoadMoreButtonAdapterDelegate extends AdapterDelegate<AdapterItem> and takes AdapterItem in isForListItem and onBindViewHolder. Other delegates in the project are being moved to a plain AdapterDelegate(layoutRes) base whose hooks take item: Any, a RecyclerView.ViewHolder and payloads: List<Any>. The header and footer delegates already use Any, and the tooltip delegate is making the same switch. Once the base loses its type parameter, this class no longer compiles as written. So I drop the type argument and change both overrides to take Any.

The edge cases are small. isForListItem still uses item is LoadMoreButtonViewModel, which works the same on Any. onBindViewHolder stays empty, so there is no cast to add, unlike the tooltip or header delegates. The click listener is still attached in createViewHolder. A test should check that isForListItem returns true only for LoadMoreButtonViewModel and that a click calls onButtonClick.